In the message list, a row whose sender has no head image URL doesn't get a fresh image. When the list scrolls and a view is recycled, that row keeps showing the avatar of whatever entry used the view before, so the wrong person's picture appears next to a message. Rows with no head image should show the generic placeholder image instead.

Right now getView only calls ImageLoader's displayImage when TextUtils.isEmpty(message.getHeadimg()) is false. For an empty URL it does nothing to viewHolder.head. Because the adapter reuses views through the ViewHolder, a recycled row keeps the bitmap from its previous entry. The displayOptions built in the constructor already set showImageForEmptyUri(R.drawable.userimag), but the guard means the loader never gets an empty URI, so that option never applies. The constructor comment says the options apply only to non-empty URLs, which documents the bug.

The simplest fix is to drop the guard and always call displayImage, so the loader handles empty or null URIs with the configured empty-URI image. It also takes over the ImageView from any load still running for a previous row. I could instead set the drawable by hand in an else branch, but that duplicates the configured resource, and a pending load could still overwrite it later. I also need to update both comments. A test should bind a row with a real URL and then rebind the same view with an empty or null headimg, and check that the head view ends up showing userimag.